A wildcard event such as "uams.wide.*" has to reach every listener registered under "uams.wide.", even when a sibling topic like "uams.wide-x" is also registered. Nothing currently checks this, so a break in it would go unnoticed. Wide notifications must not silently skip subscribers.

The risk lies in how wide-event matching walks the registered topics. If listeners are kept in a sorted structure and the walk stops at the first key that does not match the prefix, a hyphen causes trouble. '-' sorts just before '.', so "uams.wide-x" lands between "uams.wide" and "uams.wide.sub". An early stop at the hyphenated sibling would then skip the real subtopic. I still need to check the dispatch code in the distribution module to see how it actually iterates. The test should lock the behaviour in either way.

I add a focused test to EventsDistributionModuleTest. It registers a throwaway Recorder on "uams.wide-x" and a recording one on "uams.wide.sub", fires an ObjectChangeEventMessage for "uams.wide.*", and asserts that the subtopic's list contains "uams.wide.*". Using a CopyOnWriteArrayList keeps the assertion safe if delivery happens on another thread. I assert only on the subtopic listener, because whether "uams.wide-x" should receive the event is not what this test is about.